HistoryActivity calls the top bar and the list adapter through short, unclear method names (u, p, f). Nobody can tell what sets the title, what adds the back button, or what fills the list. Switch to the libraries' descriptive methods so the screen stays readable and maintainable, matching the other screens.

Right now init() calls topbar.u("历史记录"), then topbar.p() to get a view for the back click handler, and adapter.f(dataList) when the LitePal query returns rows. From how they are used, these are probably the QMUITopBarLayout title setter, the left back-button adder, and the adapter's list setter. FeedbackActivity and its view binding are moving to setTitle, addLeftBackImageButton and named butterknife helpers, and the new rule settings screen already uses setTitle and addLeftBackImageButton. So I am doing the same here: setTitle, addLeftBackImageButton, and setList. I am not wrapping the odd names in helper methods, because that would hide what is being called without making it clearer.

Behaviour must not change. The query on the "title" extra, ordered by id desc, stays the same. So do the empty check, the tv_empty visibility toggling, and the onBackClick wiring. I still need to check that the adapter class really exposes setList. A test should confirm that the title shows, that back calls onBackClick, and that a non-empty history shows its rows while an empty one shows tv_empty.